An `(image,nme,fnm)` command in a script should load the face picture from the same archive the script is read from. Today it fails when that archive sits in a subfolder. The help page also lists the image command as a second "(delete,nme)" with the deletion text. Faces should load for archives in any folder, and help should document the image command correctly.

`read()` stores the archive path in the static `zip_fn`, and `Fsource` already opens its data files from there. `Fimage`, however, builds its `ZipFile` from the `fn` argument, as the `zip_fn` comment says. In the subfolder case that name probably is not the path of the archive actually being read, so the entry lookup fails and no face is stored. The fix is to open `zip_fn` in `Fimage` as well. That gives one source of truth for the archive, and I don't have to work out or pass along what `fn` holds at that point. Because the parser state is static, only one script is read at a time, so `zip_fn` is the right archive during parsing. I also need to update the comments on `zip_fn` and in `read()` so they name both commands.

`Fimage`'s `sig()` and `dsc()` are copies of the delete command's, so help shows "(delete,nme)" twice. They should become "(image,nme,fnm)" with a matching description. A test should build a zip in a subfolder containing a script that calls image, plus a small PNG. It should run it through `Server.process_one` and check the face's width through `Org.get_face`. It should also check that help lists "(image,nme,fnm)".